Tests built on AppTestBase fail whenever another test run on the same machine already holds the stub server's default port. Starting the server throws right away, and the whole test errors out. When runs overlap, tests should wait for the port to come free instead of failing spuriously.

Right now startServer calls StubServer.start(StubServer.DEFAULT_PORT) once. If another process, probably a parallel or overlapping test run, is bound to that port, the BindException propagates and the test errors before it tests anything. I can't just pick a different port, because the app code under test probably expects the server at DEFAULT_PORT. So the sensible fix is to serialize on the port: keep retrying the start until it succeeds.

I'll loop while server is null, sleeping 200 ms between attempts, and give up after 600000 ms (ten minutes) by rethrowing the last BindException. That way a genuinely stuck port still surfaces as a failure rather than a hang. Only BindException is caught, so any other startup error still fails immediately. This relies on server being null when startServer runs, which I should check in teardown or in how the field is reset. A test could hold the port from a separate process and check that startServer waits and then succeeds once the port is released.